Images loaded through the offers image loader sometimes never appear, especially in freshly created list rows. The download finishes, but the bitmap never gets set on the ImageView. Rows should reliably show their downloaded image, whether or not the view is attached to a window yet.

Right now ImageLoader downloads on its three-thread executor. It then hands the bitmap back with imageView.post. That call runs on a background thread, and View.post from another thread only behaves reliably once the view is attached. A new list row usually isn't attached yet when the download completes, so the runnable can be held back or dropped and the image never lands.

I could wait for the view to attach, but that complicates things for nothing. The callback doesn't need the view's own queue. It only needs the main thread. So I'll keep one Handler on Looper.getMainLooper() and post to that. The runnable's check stays the same: it sets the bitmap only if the result is non-null and the URL still matches the imageViews entry for that view. That check still stops a recycled row from getting a stale image. A test should pin down that a loaded bitmap reaches a detached ImageView after the main looper is idled.